The adapter keeps its last submitted list as a generic MutableList, but Java callers and related code that now use ArrayList types need `items` to be a concrete ArrayList. The adapter should expose an ArrayList copy of each submitted list and still clear on null.

Right now `items` is declared as `MutableList<T>`, and `submitList` builds it with `newItems.orEmpty().toMutableList()`. That produces a fresh list, which AsyncListDiffer needs because it ignores a resubmitted identical instance. The static type, though, is only MutableList. `items` is a `@JvmField`, so Java code sees a plain List. Code nearby is moving to ArrayList: the DAO now returns `ArrayList<WhatsappRalviRen>`, and CateWithPackOverview stores an ArrayList. Callers that want to hand `items` on would have to cast or copy it.

I want to declare the field as `ArrayList<T>` and build it with `ArrayList(newItems.orEmpty())`. This still makes a new instance on every submit, so the differ keeps seeing a change. A null argument still becomes an empty list. I'll keep `orEmpty()` and not add an explicit null branch, so the behaviour stays the same. The field is a public `var`, so anything that assigns to `items` must now pass an ArrayList, and those places still need a look. A test should check three things: resubmitting the same list still gives a new instance, null clears the adapter, and `items` is an ArrayList.